GameCanvas.split hangs when its input has text after the last delimiter, or has no delimiter at all, for example "a#b" or "name". It should return promptly and drop the unterminated tail, so a malformed string cannot freeze the game. The tests should also stop a hang rather than block forever.

Both counting loops in split run while pos < inputLen. When indexOf finds no further delimiter, pos becomes -1. That is still below inputLen, so the loop goes on, and indexOf from -1 probably just searches again from the start. Terminated pieces work today because pos moves past the last delimiter to the end of the string. Trailing text, or a string with no delimiter, never reaches that point. The smallest fix is to also require pos >= 0 in both loops. That keeps the current rule that only terminated pieces count, rather than changing split to return the tail.

The test must pin down the behaviour at that boundary. "a#b" gives just {"a"}, and "name" gives an empty array. The existing cases stay as they are. A bug like this shows up as a hang, not a failure, so I put a timeout on the test. The briefing paint loop also needs its index bounded by menuLines.length, so a briefing shorter than a page still shows.